The gift dialog in live chat still logs its recharge-confirmation clicks through the old live logger, while the rest of the live module (the pusher, for example) logs through the shared network logger. The dialog's log lines should go through the same logger, so all live logging stays in one place.

In LiveChatGiftDialog, the confirm dialog's ConfirmListener logs "negativeClick" and "positiveClick" under the tag "LiveChatGiftDialog" through LiveLogger.info. QiniuPusher already calls Logger2.info from the same network package, so the dialog is probably one of the last callers left on LiveLogger. I want the dialog on Logger2 too, so its lines land wherever the shared logger writes. Whether LiveLogger can then be removed, and whether other callers still use it, needs a look across the project.

This is a swap of the import and the two calls. Tag, message text and the call shape, info(tag, message), stay as they are, and so does the null check on listener before onRecharge. I am not adding a wrapper or alias for LiveLogger: that would keep two names for one job. A test should confirm that each button still logs its message under the dialog's tag through Logger2, and that a positive click with a released listener neither crashes nor calls onRecharge.